On devices whose language is not English, shark tag dates like "dd MMMM yyyy hh:mm:ss aaa z" fail to parse. The detail screen then shows the raw date text instead of "MMM dd, yyyy", and the utility date conversion fails. Dates should parse the same on every device locale.

In SharkDetailActivity, the tag date is parsed with a SimpleDateFormat built from the pattern "dd MMMM yyyy hh:mm:ss aaa z" and no locale, so it uses the device's default locale. The month names (MMMM) and the AM/PM marker (aaa) in the incoming strings are probably English. Under, say, a French or German default locale the parser expects localized month names and markers, throws, and the catch path leaves det_tagDate unchanged. Utility's non-numeric date branch builds the same pattern the same way and needs the same fix, or its parse will fail there too.

I'm pinning the parser to Locale.ENGLISH. The other option is normalizing the input strings, but that is far more invasive than fixing the parser to match the data. The output formatter "MMM dd, yyyy" I leave on the default locale, so the displayed month stays localized for the user. The time zone token z may still need a look for zone abbreviations. A test should parse a sample English date string with the default locale set to something non-English and check that it produces the expected formatted output and epoch millis.